On the driver home screen, the swipeable panel built from an activity does not sit where it should, so the channels card below it is not wholly visible where the driver taps it. Activity-built panels should slide between their snap positions, and views created without animation should stay where they are.

With enableAnimation set, the first constructor attaches the drag listener and reads the snap positions once the view is posted. With it unset, it does neither, and nothing records that the view is not animated. So setValue may still try to slide it, probably toward positions that were never read. The activity constructor sets only the click listener and never reads snap positions, so its slides use unset values and the panel lands in the wrong place. I will set animationsEnabled from enableAnimation, so a non-animated view keeps its place. I will also call updatePositions() in the activity constructor. Dragging stays off there, as its comment says.

updatePositions() probably defers the read until layout, but that still needs checking. A test should show the channels card whole on screen under native graphics. It should allow edges that fall between pixels, so the visible height may be equal to or greater than the card's height. It should then tap the card and open the channel choice.